PropertyRankActivity does not build against the published Glide, OkHttp and SmartRefreshLayout libraries. It refers to their types and methods by short, unclear names such as `c`, `e`, `i`, `b`, `b(false)`, `e(true)` and `h()`, which are not part of those libraries' public APIs. The property ranking screen, with its paged list, poster sharing and header image, needs to compile and keep working: refresh stays off, load-more appends pages and stops at the last one, and images still load into the share flow and the title. The surrounding activities are being brought onto the same public names.

Right now this activity reaches into three libraries through names that don't exist in their public APIs. The `posterUrl` share path and `loadHeaderImage` pass an anonymous `c<Bitmap>` to Glide's `into`. `httpCall` is typed as `okhttp3.e`. `onLoadMore` takes a parameter of type `i`. The SmartRefreshLayout is driven through `b(false)`, `e(true)`/`e(false)` and `h()`. Whatever these names once stood for, the published artifacts don't expose them, so the file fails to build. The other activities in the project have the same problem, and they are being moved to `Glide.with`, `RequestManager`, `okhttp3.Call` and `RefreshLayout`.

The fix is mostly a matter of matching each short name to its public counterpart by how it is used. `okhttp3.e` is held as the in-flight request, so it is `Call`. The parameter handed to the load-more callback is `RefreshLayout`. `b(false)` sits in `initPresenter` right before the load-more wiring on a screen that has no pull-to-refresh, so it is `setEnableRefresh(false)`. The transaction data screen uses the same call. The `e(boolean)` calls follow the end-of-data checks, so they are `setNoMoreData`. The `h()` call at the end of the response handler is `finishLoadMore()`. I keep every condition and value as it is. A null or empty `list` or parsed list still sets no-more-data to true and returns. A page of fewer than 20 rows still sets it to true. A full page still clears it. The comment about keeping 20 in step with the request's "count" still holds.

For the two Glide targets I could use `CustomTarget`, as the drafts screen does. But both anonymous classes here override only `onResourceReady(Bitmap, Transition<? super Bitmap>)`, and `CustomTarget` would also require an `onLoadCleared` override in each one. `SimpleTarget` takes the existing bodies unchanged, so the share flow and `titleImage.setBackground` keep their current behaviour. Moving to `CustomTarget` is better done separately, along with deciding what should happen when a load is cleared.

There is one more line to watch. The load-more registration in `initPresenter` still calls `mSmartRefreshLayout.a((b) refreshLayout -> onLoadMore(refreshLayout))`, and `b` is no longer imported once `OnLoadMoreListener` comes in. That line still needs converting to `setOnLoadMoreListener` with an `OnLoadMoreListener` lambda, the way the transaction data screen does it, or the file will still fail to compile. The other `com.scwang` and `okhttp3` imports in this file also need a check for leftover short names. I should also confirm that the project's SmartRefreshLayout version actually has `setNoMoreData`, `finishLoadMore` and `setEnableRefresh` under those names.

As for edge cases, the order inside the response handler is unchanged. If a response returns early because no data came back, `finishLoadMore()` is not reached from that branch. That is current behaviour, and this rename doesn't touch it. `page` still increments before `onStatusChanged(1)`, so a failed page is still skipped the next time.

A test should confirm that the activity compiles and that refresh is disabled at startup. It should drive load-more with stubbed responses: an empty array, a list of fewer than 20 rows, and exactly 20 rows. It should check that no-more-data ends up true, true and false in those three cases, that the rows are appended to `rankList`, and that the load-more indicator finishes. On the image side, it should check that a poster load still reaches the share step and that the header bitmap lands on `titleImage`.